The token commands are still written against the old plugin helpers. They use the JSON converter, the callback launcher, result types with a `Failure` case and an `error` field, and `CommandError` from several older packages. None of this matches the current toolkit, so the commands no longer fit the rest of the codebase. The delete-token command must be moved to the current API. It must keep the same replies: success, the mapped store error, or the default error.

Today `RemoveTokenCommand` passes a `JsonConverter` to `BaseCommand`. It gets the token store through `CallbackLauncher.launch(callback)`, then launches a coroutine on its main scope and calls `deleteToken` with the tokenId. It matches `Result.Success` and `Result.Failure`, and maps `result.error` through `toError`. `CommandError` comes from `errorcodes`. The surrounding APIs have moved on. Parameter handling now goes through `ParamsValidator`, and storage access goes through the top-level `withStorage(callback)` function. The failure case of `Result` is now `Result.Error`, with its payload in `value`, and `CommandError` lives in `app.result6`. The sibling commands (set default OCRA suite, generate OTP, generate activation form, activate token) are being moved the same way. I am following that pattern instead of keeping a local adapter around `CallbackLauncher`, so every command uses one access path.

The behaviour should stay the same. A missing tokenId still throws inside the try and becomes the default error. A store failure is still mapped through `toError`, and success still replies with no payload. Tests should check three things: a null tokenId gives `ErrorDefault`, a store `Result.Error` gives the mapped error, and success calls `replySuccess` exactly once. I still need to check that `withStorage` hands the store to its lambda in the same way, and that it handles a missing store by replying through the callback itself.